Three rough edges need fixing in the MyItems command. First, asking a player for an out-of-range help page shows that page's content clamped to the range 1..3, but the header echoes the raw number (for example "5/3"). Second, `/myitems remove <NameID>` cannot be run from the console, although removing a saved item needs no hand, so it should work there too. Third, `/myitems repair` with an empty main hand should get the usual "no stats" message rather than failing. Tests should cover all three.

In `Items.sendHelp`, player page content is already clamped to 1..3, but the header line prints `page` unclamped, so `/myitems 5` shows "5/3" above page 3's text. I'll clamp the header value the same way, with Math.max(1, Math.min(page, 3)). That way header and content always agree, and I don't need a separate clamped variable. The existing test asserting "5/3" has to change to "3/3".

For remove, the branch casts `sender` to Player without checking, and every sound and the usage and not-found messages go through that player. Only the success message already uses `sender`. Console use therefore can't work. Removing only touches `ItemStorage.storage.items`, so there's no reason to block the console. I'll make `player` null when the sender isn't a Player. I'll route every message through `sender` and guard each playSound with a null check, which means the console just gets no sound. The usage message, success and not-found paths all need this. The test should save an item as Admin, remove it from the console, and check the "[Console]" success line. A later Admin remove should then hit the not-found message.

For repair, the code calls `getItemInMainHand().getItemMeta().hasLore()`. For an empty hand, getItemMeta is probably null, so this throws before the no-stats else path is reached. Adding a null check on the meta sends an empty hand down the existing "doesnt have any stats Ability!" path. Equipping the item to the offhand leaves the main hand empty, and the test should expect that message there.